When a club chat manager is removed and the request succeeds, the cached team info gets its status and note reset, not its manager. The screen then still sees the old manager as set. The success path should clear the cached manager so later checks match.

In ClubEventHandler's success branch, the handler looks up the cached TeamInfo for the session. It then sets status to 0 and note to an empty string, shows the toast and closes the screen. Those fields have nothing to do with the manager. The manager-setting flow in ActionHandler decides whether a manager exists, and whether to ask for confirmation before replacing them, by reading teamInfo.managerUserId into roleRef, where any non-zero value counts as "a manager exists". So the cache keeps reporting the old manager after removal. The success path should zero managerUserId and empty managerUsername instead.

The local now reads ClubCache.INSTANCE, though the team info itself is still fetched through the static ClubCache.getTeamInfo call. The null check on teamInfo stays, because a session may have no cached entry. A test should set a manager in the cache and fire the success event. It should then assert that managerUserId is 0 and managerUsername is empty, and that status and note are left alone. It should also check that a later manager action takes the "add" dialog rather than the "replace" one.